In the VoidSlayer boss, a few spell-casting spots store a computed spell level in a throwaway local variable and then pass it straight on. This adds noise to an already long class. I want these call sites tidied up without changing how spells are cast or at what level.

Right now castIronSpell computes getIronSpellLevel(baseLevel) into a local named level and hands it to initiateCastSpell. The blood slash branch of the combat goal does the same thing with a local bsLevel from getIronSpellLevel(3). Neither local is used again, so each one is just an extra line to read. I'll inline the call into the argument in both places. The surrounding flow stays as it is: the cooldown and module checks, the instaLook, setting bloodSlashCooldown to 200, startSpellCooldown(10), and the early return. Each call still happens once, though in the blood slash branch getIronSpellLevel(3) now runs after SpellRegistry.BLOOD_SLASH_SPELL.get() rather than before it.

The same pattern shows up in IronGoetyMob's fireGrappleAtBlock, where a center Vec3 is only passed through, so I'll tidy that one at the same time for consistency. Existing tests only need to keep confirming that blood slash and the other iron spells still cast at the title-adjusted level.